While a passcode change re-encrypts the vault, the progress dialog shows the per-file figures in the wrong order, so current and total appear swapped and the numbers are misleading. The dialog should show each file's progress correctly, and the receiver should keep working with the activity's current dialog accessor.

On each "my-event" broadcast received while working, ProgressReceiver reopens the helper if the dialog is hidden, builds a ProgressInfo from the intent and calls PasscodeChangeActivity.dispatchProgress with listTotal, listCurrent, itemCurrent and itemTotal. That call probably ends in updateProgress(count2, count1, filesize1, filesize2). Going by the parameter names, the item values arrive in the opposite order to the slots they fill, so the size part of the message comes out swapped. The cheapest fix is to pass itemTotal before itemCurrent at this call site rather than reorder the parameters of updateProgress, which other callers may rely on. The list counts already land in the right slots. Separately, the activity now reaches its progress dialog through initApplication() instead of getProgressDialog(). The name is unclear, but the receiver's visibility check has to use it too.

Edge cases: updateProgress does nothing while the dialog is hidden, and it adds the size part only when filesize2 >= 0 or filesize1 >= 0. So two negative item values should still leave the size text out, whatever order the values come in. A test should send a broadcast with distinct item values and check that the dialog message shows them in the intended positions. It should also check that a broadcast arriving while the dialog is hidden reopens it through initHelper.